The store locator bottom sheet no longer lines up with the reorganized store-locator code. The store filter helper, the list row, the loading and error views, the grab bar, and the search-bar icon and hint pieces now live elsewhere. The store row and the map view report a tap on "call store" with the phone number, but the sheet still expects a whole store. Pressing Done on the keyboard also needs to use the view model's current way of flagging that nothing matched. The sheet should build and behave as it does now against the current pieces.

Right now the sheet imports `applyStoreFilters` from the mystore utils package and `updateGrabbar` from the PDP bottom-sheet UI package. It declares `onCallStore` as taking a `StoreLocatorVO.Payload.Store`. In `onKeyboardDone` it calls `model.setNoResults(autoCompleteSuggestions.isEmpty())` before hiding the keyboard, if a controller is present. The filter now lives on `StoreHoursUtils.filterStoresByType`. The list row is `MyStoreListItemViewContent`, and its `onCallStore` takes `phoneNum: String`. `MyStoreMapViewContent` has also moved to `(phoneNum: String) -> Unit`. A sheet that passes a store-typed callback into those no longer type-checks.

I want to keep the sheet's body untouched, so I use import aliases. `filterStoresByType` becomes `applyStoreFilters`, and the row, error and loading composables become `StoreListItem`, `MyStoreFailureView` and `MyStoreLoadingView`. `GrabBar` from the core component package becomes `updateGrabbar`. The search icon, clear icon and hint lambdas come from `MyStoreLocatorBottomSheetSingletons`. Renaming every call site would spread the change through a file that otherwise needn't move. The cost is that alias names no longer match their targets, which is a little unclear for readers. For the keyboard, I switch to `setFailure` with the same emptiness check. I'm assuming it takes a boolean with the meaning `setNoResults` had; I still need to check that in the view model.

Changing `onCallStore` to `(String) -> Unit` means every caller of `MyStoreBottomSheetViewContent` must now pass a handler that takes a phone number. Those callers need a look. Tests should pin down three things. Done with empty suggestions sets the failure flag to true, and with non-empty suggestions sets it to false. A null keyboard controller still sets the flag without crashing. Tapping call on a row delivers the store's phone string to the sheet's callback.